When the lamp reports its state to the app, two things go wrong on the lamp control screen. First, a reported colour with a large byte relative to the current brightness turns into the wrong colour on screen, because a channel can come out above 255 and spill into its neighbours. Second, when the lamp says it has moved to scene, colour or white mode, the app switches its radio button and then sends the page it was still showing back to the lamp, overriding what the lamp just did. The screen should follow the lamp's report without changing the lamp.

deColor undoes getPsColor. It divides each byte by rgbAlpha, multiplies by 100, adds 1 and passes the four results to Color.argb. The documented example, 0x7F00007F at rgbAlpha 50, lands exactly on 255 for red. But any byte above that, or a smaller rgbAlpha, gives a value over 255. Color.argb does not clamp; it shifts and ORs, so the extra bits corrupt the adjacent channel. I will cap each channel at 255 with Math.min after the +1, and update the doc comment to say so. Rounding or changing the scale would shift colours that are correct today, so a cap is the least intrusive fix. Values never go negative here, because the bytes are read unsigned and incremented, so only the upper bound needs a guard.

In the push handler, the Scene > 1 branch calls scene(), and the colour and white branches call setChecked on rbColor or rbWhite. If that radio is not already checked, the group's listener fires. It probably sends the value held in fstScene, fstRgb or fstWhite, which is whatever the page last showed, not what the lamp just reported. I will set the matching field to -1 just before the check, and only when the radio is not yet checked. I expect the listener to treat -1 as "nothing to send", but I need to confirm that in onCheckedChanged and scene(). If the radio is already checked, no listener fires, so that state is left alone.

Tests (the new Robolectric job test against the stub lamp) should pin down two things. A pushed mode change must cause no outgoing command. A full-byte colour at a low rgbAlpha must decode to 255 in that channel, with the other channels unchanged.